The Mass behavior no longer builds. The coordinate and complex-number classes it depends on have renamed their fields. Point coordinates now use a numbered component naming instead of xr/yr/zr, and Complex now exposes its real part under a shorter name. Mass should compile and behave as before against the renamed fields. Physics simulations that attach mass, friction and environment to points depend on this behavior working.

Mass reads the point's homogeneous coordinates in three places: init, the per-step velocity update, and the branch that recomputes vx and vy from the older stored positions. Each place gets the Euclidean position by dividing p.coord.xr and p.coord.yr by p.coord.zr. setParams and setEnvironment also read .real from the Complex arguments to get mass, friction and the environment index. The coordinate type now names its real components re1, re2, re3, and Complex names its real part re. Every one of these accesses has to follow the rename. The mapping is the obvious positional one, xr→re1, yr→re2, zr→re3, and real→re. I keep this a mechanical rename. I leave the arithmetic alone, including the division by the third component and the 1-f friction inversion, so the simulation results stay identical. I could add accessor methods on the coordinate class instead, but that would be a larger change than just following the new field names.

Edge cases stay as they are: a zero third component would still divide by zero, and an environment index of -1 still means no environment. Other behaviors and tools that touch coord.xr/yr/zr or Complex.real probably need the same update, so I should search the project for leftover uses. A useful test sets up a point with known homogeneous coordinates, calls init, and checks that x and y equal re1/re3 and re2/re3. It should also check that setParams stores mass as m.re and friction as 1 - f.re.